When a tab page's custom drawable can't be found, the icon mapping quietly falls back to the predefined icon. The only trace is a call to an unclear `ai7.i()` helper that records nothing useful. The missing drawable's name should be logged through the app's normal logging so misconfigured tab icons can be diagnosed.

In `toStartPageModelIcon`, a Custom icon resolves its drawable with `res.getIdentifier(drawableResName, "drawable", context.packageName)`. If that returns 0, the `run` block calls `ai7.i()` and then returns the fallback icon's mapping. That call takes no arguments, so whatever it does, it cannot say which drawable was missing. The import from `unnamed` is also unclear and out of place next to the rest of the app, which probably logs with Timber; the neighbouring view model already uses it.

I'll swap the import for `timber.log.Timber` and log `Timber.i("No drawable %s", drawableResName)`, passing the name as a format argument rather than building the string by hand. Info level fits because the fallback is a handled case, not an error. The fallback itself and the recursion through a Custom fallback stay as they are, so a chain of missing custom drawables logs once per missing name. A test with a planted Timber tree could check that the missing name is logged and that the fallback's mapping is returned.